The search result screen no longer compiles. The fragment base class now exposes the map source and the second-hand check as plain functions, not Kotlin properties. The toolbar's map button has to keep opening the current city's map according to the type of the active result page.

Today onToolBarRightClick reads search2MapSource and isSearchSecondType from the fragment at the current pager position, using property syntax. In AbsSearchResultFragment, the abstract val search2MapSource is becoming an abstract fun getSearch2MapSource(). isRequestFilterEmpty is likewise turning into a function. Property access in this activity therefore probably no longer resolves. The same presumably holds for isSearchSecondType, since the call site needs to match however the fragments end up declaring it. I still need to check where it is declared.

The fix is to call both as functions. I keep everything else as it is: dismissPopWindow still runs first, and the map still opens with 4 for second-hand results and 3 otherwise, following the current page. I could have kept property getters in the base class instead, but the fragment side is moving to explicit functions, so the caller should follow it. Subclasses need to override the function form. A test should check that each page type passes the right map source and the right 4 or 3 code.